The script opcode handlers do not agree on the interpreter stack they receive. Some refer to it under one type name with `stringStack`/`stringSp` and `intSp`. Others use `objStack`/`objSp` or `intSize` for the same slots. The "string" stack actually holds arbitrary objects that handlers cast to String. The handlers in this class should use the same stack type and the same names for the int and object stacks and their sizes as every other handler. The behaviour must stay exactly as it is: same values popped and pushed, same stack sizes afterwards.

Today `pushResetState`, `setTextFromStack` and `pushItemName` take a `ScriptStack` and touch `stringStack`, `stringSp`, `intStack` and `intSp`. Other handlers reach the same slots through other names, such as `objStack`/`objSp` in `createStringObject` and `intSize` in `pushWidgetFlag`. Reading across handlers is harder than it needs to be. The "string" array is really an object array: `setTextFromStack` has to cast what it pops to String. So I am moving these methods to the shared `ScriptState` type. The object array becomes `objectStack` with size `objectStackSize`, and the int pointer becomes `intStackSize`. That matches how the other handlers are being updated.

I am keeping the pointer arithmetic byte-for-byte: the `-= -1990730347`, the `* -1254652483`, and the `-1503809211` multipliers. The purpose of those constants is unclear. The safest move is to change only the field names and leave every expression's shape alone. Reordering or simplifying them could silently shift an index.

`pushItemName` keeps its property of pushing exactly one string on every path: empty when the table is null, empty when the entry text is null, otherwise the name. It also still reads the second int at offset +1 above the lowered pointer. `setTextFromStack` still trims the last character only when `SurfaceCache.readIntArrayOperand` returns non-null. That helper receives the stack, so its parameter type probably has to move to `ScriptState` too, which still needs a look. Any other caller that passes a `ScriptStack` into these three methods must be updated, or the build breaks.

A test should pin down three behaviours. First, `pushItemName` leaves the object stack one entry taller and the int stack two entries shorter on all three paths. Second, `setTextFromStack` consumes one object. Third, `pushResetState` keeps its current net effect on the stack sizes.